The activities that implement ProgressHandler keep their loading dialog in fields with numbered names: progressDialog2 in PdfTestActivity and progressDialog3 in CBActivity. The numbers carry no meaning, since each activity holds only one dialog. They make the activities harder to read and compare, and they hint that other dialogs exist. Each activity's single dialog field should have the same plain, meaningful name, and behaviour should stay exactly as it is.

In PdfTestActivity, onCreate builds one ProgressDialog and stores it in progressDialog2. It sets the loading message, makes it indeterminate, stops touches outside from cancelling it, and attaches a PdfTestCancelListener. showProgress shows the dialog only if it is non-null. hideProgress dismisses it only if it is non-null and showing. CBActivity follows the same pattern with progressDialog3 and a CBCancelListener. The "2" and "3" suffixes tell the reader nothing, because there is only one dialog per activity. That is the whole problem: a readability one.

I am renaming the private field to progressDialog in both classes rather than moving the dialog into a shared base class. The two activities use different message resources and different cancel listeners. Whether P4PActivity is a good place for that shared code still needs a look before I would consider it. A plain rename keeps the change mechanical and easy to review. Because the field is private, nothing outside each class can refer to it. I still need to search each file for every use, including anything beyond showProgress, hideProgress and onCreate, so the code compiles.

None of the logic changes. The null guard before onCreate, the isShowing check that makes a second hideProgress call harmless, and the cancel-on-back behaviour through the listeners all stay the same. No new test is needed. Any existing tests of showProgress before onCreate, double hideProgress, and cancel closing the activity should still pass unchanged.